Our screens each talk to the shared view-binding base classes in their own dialect. One uses `mBinding`/`mViewModel`, another `vb`/`vm`, another `binding()`/`viewModel()`. The binding factory, the "page became visible" hook, the event bus entry point and the string-emptiness helpers also go by different names from file to file. The video effects tab fragment is one of the holdouts. It should use the same base-class members, lifecycle hook, event bus and helpers as its sibling screens, and keep working exactly as it does now. This matters so that one consistent base API can be kept and the old aliases dropped.

Today `VideoShowFragment` extends `BaseVBFragment` and reaches its pieces through `mBinding` and `mViewModel`. It builds its binding in an override called `createBinding` and reacts to becoming visible through `onResumeFragment`, which calls `dispatchPendingEvent`. It posts the tab-guide position through `MessageBus.getInstance()` and checks classify names and URLs with `isStringNotEmpty`. The "more tabs" button opens `TabListDialog` through `showAt`. None of that is wrong on its own. The problem is that the sibling screens, such as the photo show fragment, the mine activity and the hair style editor, each use yet another spelling for the same concepts, so there is no single base API to maintain.

The need is convergence on one vocabulary. The other screens are moving to `binding`, `viewModel`, `inflateBinding`, `onUserVisible`, `AppEventBus.getDefault()`, a single `StringUtils`, and `TabListDialog.showTabs`, so this fragment has to follow. I could keep thin aliases in the base class so this file keeps compiling untouched. That would keep the very inconsistency I am trying to remove. Once the other screens stop depending on the old names, the aliases would just be dead weight. The cleaner path is to rename the call sites here and let the base class expose only the unified members.

Most of the work is mechanical: every `mBinding.` becomes `binding.` and every `mViewModel.` becomes `viewModel.`. That covers the tab layout and view pager setup, `offscreenPageLimit`, `setSelectedIndex`, `selectedIndex` bounds checks in `refreshCurrentPage`, `selectClassify`, `loadCachedFlag` and `loadData`. The emptiness checks switch to `isNotEmptyString`, and I need to confirm it keeps the same semantics as the helper it replaces. Otherwise a blank or null `name` or `classifyUrl` could change whether a tab is added or whether `usePrefetch` is set.

The overrides deserve the most care. `createBinding` and `onResumeFragment` must become `inflateBinding` and `onUserVisible`, or the build fails, or worse, an old hook silently stops being called. I should check where the base class invokes `onUserVisible`. If it fires at a different moment than the old resume hook did, `dispatchPendingEvent` could run before `parentVM` is attached or skip a pending selection. The pending-event logic itself stays put: it returns early when `pending.type != 1`, otherwise calls `selectClassify` and clears the parent's selected item.

On the event side, the guide post still sends an `EventMessage` with code 20020 and a `SingTabGuidePosition` built from the tab's on-screen location. Only the bus entry point changes. I need to make sure `AppEventBus.getDefault()` is the same bus instance the subscriber listens on. The mine activity subscribes via `AppEventBus.getDefault().toObservable`, so that looks consistent. I should still verify that whoever consumes 20020 uses it too. For `showTabs`, the arguments stay the same: the anchor `spaceTabLine`, `classifyNames` and `selectedIndex`.

For verification, a compile of the whole module pins down that the overrides and renamed members line up. Behaviourally, I want a test showing that a pending type-1 selection from the parent VM is applied when the fragment becomes visible. Picking a tab from the dialog should select that tab. The tab guide should still post exactly one 20020 event when the cached flag is unset. Tabs with empty names should still be skipped.